The Robolectric screen tests each carry their own copy of the same plumbing. Several re-declare an identical method that posts a form to the shop server, paste the same measure-and-layout code for a RecyclerView at 1080 by 1920 before reading a row, and cast row children to TextView inline just to read their text. The booking test is one of them. It is hard to read, and any change to the plumbing has to be made in several files. The tests should assert the same values as before, but read as plain checks on the screen, with each piece of plumbing kept in one place.

In the booking test, the My orders check waits until the RecyclerView's adapter reports 2 items. It then measures the list at exactly 1080 by 1920, lays it out at 0, 0, 1080, 1920, takes the item view for adapter position 1, and reads four TextViews: tv_orderid, tv_date, tv_gtotal and tv_status. Each read casts the view to TextView and calls getText().toString(). The class also declares a private static post(name, form) that opens an HttpURLConnection to the shop's admin endpoint, writes the form and reads the reply with a Scanner. That method is the only reason for the OutputStream, HttpURLConnection, URL and Scanner imports. NotificationsTest, PaymentTest and MyOrdersTest carry the same post body and the same measure/layout lines.

The sibling tests already suggest one shape for this. MyOrdersTest has a private text(row, id). PaymentTest has a private laidOut(rv, i) that lays the list out and returns the item view at i. I don't want to copy either one into each file, and I don't want the position-taking variant. MyOrdersTest needs the laid-out list and then picks its own row. So I'll use a single shared helper that only measures and lays out the RecyclerView and returns it. Callers that want a row can chain findViewHolderForAdapterPosition. Alongside it goes one text(view, id) that reads a TextView's string. These live with the other support helpers the tests already use, such as waitFor and launch, which probably come from a common static import. In the booking test, that shrinks the row check to laidOut(rv[0]) followed by four text(row, ...) assertions, and the TextView import goes away.

The post copies go too. Before deleting them I need to check whether any test in these files still calls post. If one does, it should call a single shared copy rather than keep its own. The layout size and bounds have to stay exactly 1080 by 1920 at origin 0, 0. Otherwise findViewHolderForAdapterPosition(1) could return null when the second row is not laid out. Nothing about the waits, the expected counts or the emptied-cart check changes.

This is a pure refactor, so the expected strings stay exactly as they are: "Sofa shampoo (per seat)", "2030-05-09", the rupee-prefixed "750.00" and "Pending". If the shared helpers behave like the removed inline code, BookingTest, NotificationsTest, PaymentTest and MyOrdersTest should all pass unchanged. A failure would point at the helper, not the app.